The shared helper classes used by the podcast episode screens (ServiceBinder, ThemeUtils, AppUtils, AudioCacheService, StorageUtils, RequestCodes, TimeFormatter) now have one consistent set of method and field names. Each episode activity, this one included, still calls its own older or differently spelled variants, so the activities no longer build against the helpers. This episode activity should compile against the current helper names and keep its behaviour unchanged: service binding, toolbar tint, podcast lookup and analytics, saved playback progress, download progress and time display. Keeping every episode screen on the same vocabulary makes the generated activities easier to maintain.

Today this activity reaches into the helpers through names that no longer match them. It reads the bound service via `serviceReference` on `ServiceBinder`. It gets the toolbar theme with `ThemeUtils.resolveAttr` and turns it into a colour with `getColor(resolveStyle(...))`. It finds its index with `AppUtils.getPodcastIndex` and its analytics name with `getPodcastName`. It stores positions through `AudioCacheService.setProgress2` and checks storage with `StorageUtils.isExternalAvailable`. Request codes come from `RequestCodes.nextCode`. Time and size values go through `TimeFormatter.formatTime`, `formatDuration` and `scaleBytes`. The sibling episode activities call different spellings for the same operations, such as `resolveThemeAttribute`, `lookupPodcastId`, `getSourceId`, `getStyleColor` and `getPrimaryColor`. That confirms the problem is naming drift and not a logic fault.

The helpers have settled on one name per operation, and I am moving this file onto them. The new names are `serviceRef`, `resolveAttribute`, `getTextColor(getThemedContext(...))`, `getActivityIndex`, `getActivityName`, `setProgress`, `isExternalStorageAvailable`, `RequestCodes.next`, `format`, `formatSeconds` and `toProgressUnits`. I could add aliases in the helpers so the old names keep working. That would keep every per-activity spelling alive, and the point of the cleanup is one vocabulary. The other episode activities are being moved the same way, so call sites are the right place to change.

`TimeFormatter` needs care because the units differ. `formatDuration` was applied to `item.duration`, which the code treats as seconds: the seek bar max is `duration * 1000`. It maps to `formatSeconds`. Every `formatTime` call takes a millisecond position or `audioService.getDuration()`, and maps to `format`. Mixing these up would show times off by a factor of a thousand, so I check each call by its argument, not by search-and-replace. `scaleBytes` becomes `toProgressUnits` for both the current and total byte counts, so the progress bar ratio still lines up.

The tint path is the one place where the meaning could move. The old code took a colour from a resolved style, and the new route asks for the text colour of a themed context. I probably want the same value the old getter produced, but that still needs a look in `ThemeUtils`. The `tintColor == -1` check and the `toolbarTheme != 0` guard stay as they are. A zero attribute still leaves the tint alone.

The remaining edge cases keep their current handling. If `serviceRef.get()` returns null, the audio connection still returns early and `audioService` stays null. The cache connection still marks itself bound even when the reference is null. `setProgress2` had callers that reset the playlist's current item to 0, which may not be the displayed track. The single `setProgress` has to keep that by-URI behaviour, and I should confirm it takes the same `(uri, position)` arguments. `getActivityIndex` must accept the same class-name string, so the analytics label and `podcastIndex` resolve as before. The stray `getString(R.string.Podcast24894_activity_title)` call stays as it is.

For tests, building every episode activity is the first check. Beyond that, I would fix known values: a seconds duration and a millisecond position each give the expected "m:ss" text. A large byte count still yields bar units no bigger than the total. A theme with a toolbar theme attribute gives the expected tint. Seeking saves the new position under the current file URI, and a completion resets the playlist item's progress to 0.